The upgrade screen's low-battery refusal and the TF-card playback screen pick their behaviour by comparing device types against bare numbers 6 and 9. Readers cannot tell which devices these are, so the numbers should be replaced by meaningful device-type names. Behaviour must stay exactly the same.

Today DevSoftUpdateActivity refuses a firmware upgrade with code 666 when `device.deviceType` is 6 or 9, `device.charging` is 0 and `device.battery` is below 20. TFPlaybackFragment branches on the same two numbers in several places: alarm-only event lists, the end time for refresh and save, and `getRecDayEventRefresh` calls. The numbers carry no meaning. A reader has to guess that they are the doorbell and the battery camera, and a new device type could easily be missed in one place but not another. I will compare against named constants in a shared `DeviceType` holder, `DOOR_BELL` and `BATTERY_IPC`, at every one of these sites. That keeps the int comparisons rather than introducing an enum, which would ripple into how `Device` stores its type.

The constants must hold exactly 6 and 9, in either order, or the upgrade check and the playback branches silently change. I am also re-wrapping the comment above the upgrade check. Nothing else in the condition changes. A test should pin the boundary: a type 6 or 9 device that is not charging gets 666 at battery 19 and proceeds at battery 20. A different type at low battery should not be refused by this check. Other files probably still compare against 6 or 9 and need a look.